The log database does not register the tables its DAO reads and writes. It lists LogEntity and a stale LogModeEntity, but not the log-file or app-log tables. Device log records, their files and app log days should store and read back correctly, and asking for an app log day that was never stored should give nothing rather than fail.

Right now the @Database annotation declares LogEntity and LogModeEntity, with no imports for either. The DAO, however, works with log records joined to their files, and with an app_log table queried by id. Room only builds tables for the entities it is given, so the log-file and app-log tables are missing. I am pointing the annotation at LogEntity, LogFileEntity and AppLogEntity, imported from the entity package. The version stays at 1 and exportSchema stays false; the class doc mentions dropping and recreating the tables. Whether existing installs need a version bump still needs a look. I am also turning getLogDao() into an abstract val logDao. Java callers still see getLogDao(), but Kotlin callers that use the function form need updating.

Alongside this, queryAppLog returns AppLogEntity? so that an absent day comes back as null, and callers must handle that case. A Robolectric test should go through the database: insert a record with its qrCode, devName, peerSn and flyTime; add an uploaded file and an app log; then check each value reads back intact, that the file is attached to its record, and that an unknown app log day gives null.